The Time interface and its default format(String) declare their types through unclear short names (op.t, qp.b_2, op.b_2) and call methods named a and b. That makes the contract hard to read and maintain. It should be expressed in terms of the ThreeTen backport date-time API, with unchanged behaviour.

At present Time declares toZonedDateTime() as returning op.t. Its default format(String) builds a formatter with qp.b_2.b(format) and returns an empty string if that throws IllegalArgumentException. It then calls formatter.a on the zoned date-time and also returns an empty string if op.b_2 is thrown. Judging by their use, these map to the ThreeTen backport. I'll check that op.t is ZonedDateTime, qp.b_2.b is DateTimeFormatter.ofPattern, .a is format, and op.b_2 is DateTimeException. Then I'll write them out fully qualified, because the file currently has no imports for them.

Both fallbacks must keep returning "" exactly as before: a bad pattern, and a value that lacks a field the pattern needs. The implementers Date, DateTime and Timestamp all need their toZonedDateTime signatures renamed in the same way, or they will no longer compile. A test should show that an invalid pattern yields "" and a pattern needing unsupported fields yields "".